On the file management screen, exporting the selected files to USB freezes the whole screen until every copy has finished. While the export runs, the clock stops updating and taps do nothing. With several or large files this can last long enough to look like a hang. The export should run without blocking the screen. The clock should keep ticking during it. The result message should still appear afterwards, listing every file that failed or confirming success, and a second export must not start while one is still running.

Right now the handler's timer case formats the time into tvTime and then, if copyfile is 1 and SelectList is not empty, loops over SelectList calling copyToUsbFolders for each entry. That all happens on the UI thread, inside handleMessage. Every copy blocks the looper, so neither the next tick nor any touch event is processed until the loop ends. Only then is txtText set and copyfile reset to 0. Copying to USB is slow I/O, which is the whole cause of the freeze.

I'll move the loop onto a plain background thread and send the outcome back through the same handler as a new message, what 2, carrying the dcerr string. The text updates stay on the UI thread. I'm keeping copyfile as the single-flight flag but giving it a third state. It becomes 2 just before the thread is started, so later ticks, which only act on 1, skip it. It goes back to 0 only when the result message arrives. The empty-selection case still needs to reset to 0 immediately. The thread works on a snapshot ArrayList of SelectList, because dcwjClick probably refills SelectList, and I don't want the list changing under the loop. An AsyncTask would also work, but a thread plus the existing handler fits the code already here with the least churn.

One thing still needs a look: copyToUsbFolders now runs off the UI thread, so it must not touch views itself. I'll check that. It's also worth checking that the copyfile field is read and written safely across threads. Here it is only written on the UI thread, which keeps that simple. A test should confirm three things: ticks continue during a long export, a second click during a copy doesn't start a parallel export, and the failure message lists exactly the names that failed, each followed by a space.